The HTTP client set up for automatic update checks has its connect, read and write timeouts set to 30000 seconds, which is more than eight hours. A stalled update request can then hang the background initialization almost indefinitely. The timeouts should be 30 seconds.

In configureUpdater, the OkHttpClient.Builder passes 30000L to connectTimeout, readTimeout and writeTimeout, each with TimeUnit.SECONDS. The value was clearly meant as milliseconds, giving 30 seconds. Paired with SECONDS it gives 30000 seconds. If a server accepts the connection but never answers, or the network stalls, the update call just waits, and the IntentService running it stays busy. retryOnConnectionFailure(true) may make this worse by retrying with the same huge limits.

I could change the number to 30 and keep SECONDS, which reads a little cleaner. Switching the unit to TimeUnit.MILLISECONDS keeps the existing 30000L values and says plainly what was intended. Either way the three timeouts come out at 30 seconds. The hostname verifier and retry settings stay as they are. A test should build the client and check that its connect, read and write timeouts are each 30000 ms.